The build breaks because Java classes such as the touch listeners read `TAG` from Kotlin fragments, view models and data source factories as if it were a plain static field. In those Kotlin classes, `TAG` is private or only exists inside a companion object. The Java callers need a way to reach these tags that compiles, and the touch and logging behaviour must stay the same.

In `TouchModeListener`, case 1 reads `MeetupRoomDonationSettingFragment.TAG` and the default branch reads `MySpaceSettingTraceFragment.TAG`. Both fragments declare `TAG` as a `private val` inside a companion object. Java cannot see it, and a companion `val` without `@JvmField` is not exposed as a public static field anyway. I'll drop `private` on both declarations and have Java go through `Companion.getTAG()`, which is the getter Kotlin generates. The other Java callers follow the same pattern: `RoomTouchModeListener`, `InviteAction`, the log runnables, and `UnityManager.Companion.getInstance()`. I could add `@JvmField` instead and keep the static-field syntax. `const` is not possible because `simpleName` is not a compile-time constant. Using the getter keeps the Kotlin side plain and matches the rest of the callers.

`MeetupRoomFragment2.TAG` in case 2 is untouched, so it probably already compiles, but I still need to check it. The local `TAG` assignments are never used. Every branch still returns whether `getActionMasked()` equals 2. A check should pin that down: each mode, including unknown ones, consumes only move events, and the module compiles.